The money-group lists screen (the "All groups" and "My groups" tabs) does not work in its current state. The list adapter calls and overrides methods under short, unclear names that do not match the RecyclerView, Navigation and data-binding APIs the app builds against, so the lists cannot show groups under their close-date headers, and tapping a group does not reliably open its detail screen. The adapter should behave as a proper RecyclerView adapter: header rows and group cells bound correctly, a correct item count, and a single navigation to the group on tap.

Right now GamListAdapter declares its overrides as q, o, h and f, reads holder.a for the context, builds holders from binding.P(), and checks the navigation controller through navController.f().p(). None of these are the names RecyclerView.Adapter, RecyclerView.ViewHolder, NavController or the generated bindings expose. So the methods marked @Override do not line up with what the framework calls. Header and cell binding, view-type selection and the item count never reach RecyclerView, and the navigation guard is not the real current-destination check. The logic inside each method looks right. Only the names are wrong.

So the fix is to give each method its real name. q becomes onCreateViewHolder, o becomes onBindViewHolder, h becomes getItemViewType and f becomes getItemCount. holder.a becomes holder.itemView, binding.P() becomes getRoot(), and the destination check becomes getCurrentDestination() and getId(). I keep the bodies as they are. Header rows still return -1 as their view type. Any other item returns its own position, so a cell holder is reused only for the same position. The header path still casts the item to a String close date, and the cell path casts it to a MoneyGroup. I could have rewritten the view-type scheme or the navigation guard, but that would change behaviour the surrounding comments describe and other code relies on. The span lookup in AllGam3yatListFragment, for example, asks for type -1 to give headers the full row.

The same naming problem runs through the neighbours. Gam3yaListsFragment has the same trouble with its tab listener, onResume and onViewCreated, and its comments refer to the pager adapter's createFragment under an unclear name. AllGam3yatListFragment calls n() and u() where it means getActivity() and getContext(), and it calls adapter.h where it needs getItemViewType. All of these have to move together, or the span lookup will call a method the adapter no longer has. That fragment should also pass groups already split under close-date headers, through the view model, because the adapter expects String headers mixed in with MoneyGroup items. The video button in the lists fragment also needs a look, since its navigation goes through the same unclear calls.

Edge cases to keep. navigateToSingle must still do nothing when the controller is null, has no current destination, or has already left gam3yaListsFragment, so that a double tap does not navigate twice. setIsMine(isMine) must still be called so the detail screen gets the right flag. Every non-String item must still be a MoneyGroup, or the cast during binding throws.

A test should open the money-group tab as a logged-in member and tap through the intro. It should then check that the tabs are titled "All groups" and "My groups". It should check that the all-groups list reports the expected number of items, counting the close-date headers, and that header rows span the full grid width. Finally, it should check that tapping a group cell reaches the single-group screen with is_mine set correctly.